The profile test host can only click views by resource id. That does not work for message, notice and to-do list rows, which have no id and show only text. Tests need to tap, and long-press to delete, a row identified by its visible text, so that the message-centre flows can be covered.

ProfileHost already has a static find(root, text) that returns the first shown view whose text matches exactly. Its click helpers work by resource id and then pump the looper with run(() -> false, 300). RecyclerView rows put the listener on the row container, not on the TextView that holds the text. So calling performClick on the found view probably does nothing. I'll walk up from the found view through its View parents until one has hasOnClickListeners(), click that, then pump the same 300 ms. The long-press helper climbs to the first isLongClickable() ancestor and calls performLongClick.

Edge cases: when the text is missing, clickText throws an AssertionError naming the current screen and texts(), so failures are readable. The long-press version simply assumes the text is present. If no ancestor qualifies, the climb stops at the root and performs the action there. Tests in MessagesTest should pin down opening a message and deleting one with a long press.